Downloads report the wrong outcome. When a copy fails (for example, the image is missing), the user is told it was cancelled. When the user actually cancels the progress dialog, it is reported as a failure. Each case should report what really happened, so the user gets the right message.

Today DownloadThread sends its callback the two error outcomes the wrong way round. A path that doesn't exist, like /free/standard/1/images/none.png, ends in "cancelled", and a run whose progress dialog the user has cancelled ends in "failure". The test pins this behaviour under a name that states it. The likely cause is that the branch handling the copy exception and the branch checking whether the dialog was cancelled call the opposite callback methods. It's also possible that one condition tests the wrong flag. I'll confirm which before fixing it, rather than just swapping the outputs blindly.

The test keeps its three-part shape. A successful copy still reports success. A missing source now reports "[failure]" and leaves no file behind. Cancelling the dialog, letting Host idle, then running the thread reports "[cancelled]". I'll rename the test so its name reads failure-then-cancelled. The callers that show messages for each outcome probably need a look to make sure their texts match.